When the product category list fails to load, the main product screen shows a loading indicator that never goes away, and it gives no message. The failure should hide the indicator and show an error toast. Observers on this and related fragments should also stop piling up or firing against a destroyed view when the fragment's view is recreated.

The fragment shows loading, then observes categoryItemsModel and commonSuccessResponse with the fragment itself as lifecycle owner. Only those observers hide the loading indicator. In the view model the category request's fail callback is empty, so a failed request emits nothing and the spinner stays up. I'll have fail post a CommonErrorResponse built from ViewUtils.getErrorMessage into errorResponse. The fragment then observes errorResponse, hides loading and shows a Toasty error with the message. Handling the failure inside the view model keeps the fragment from needing a callback or a navigator call.

I'm switching all the observe calls here from the fragment to viewLifecycleOwner, the same way as HistoryListFragment and IncomingOrdersFragment. With the fragment as owner, each time the view is recreated another observer is added and it survives the view. That means extra toasts and binding writes against a stale view. The null-model case in onChanged and activity!! are still open. A test should check that a failed category call hides loading and posts an error, and that a view recreation leaves only one active observer.